The explore classify feed fragment has two problems. When its tab becomes invisible, the display-statistics helper is never told, so its visible state stays true and pending items are not flushed when the user leaves the tab. Separately, the "open schools" action starts the schools screen from the fragment itself and ignores the context it is given, which ties the callback to the fragment. Hiding the tab should mark it not visible and flush statistics, and the schools screen should launch from the supplied context.

Today setUserVisibleHint calls dspPlugin?.onShow() when the tab becomes visible and does nothing otherwise. The plugin's onShow sets visible to true and enables upload. Nothing ever sets visible back to false, and the comment says as much, so finishManager sees the tab as visible for good once it has been shown. The fix is to call dspPlugin?.onHide() when the tab is hidden, and to have onHide set visible to false before it calls statisticRouter.flushAndClear(getRankName()).

There is a catch. The layout manager's onLayoutCompleted already calls onHide() to flush pending items after a reload that is not the first layout. If onHide now clears visible, every data reload would mark a visible tab as hidden. So that spot should call statisticRouter.flushAndClear(getRankName()) directly: it flushes the same way but leaves visible alone. The comment there needs updating to match.

For the schools action, I build the intent from the lambda's con and call con.startActivity. That way the callback stops going through the fragment's own startActivity. If con is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK, otherwise the start fails. That means importing android.app.Activity.

Tests should check that hiding the tab sets visible to false and flushes, and that a reload while the tab is visible flushes without changing visible. The first layout should still keep its pending items. Opening schools should work with both an Activity context and an application context.